Several methods in this utility class begin by computing `2 % 2` into a local variable that is never read. They include the string decoder, the lifecycle lookup, `hasPermission`, `getDrawableOrThrow`, `loadDrawable` and `parseDrawable`. These statements are dead code. They add noise, can draw unused-variable warnings, and make a reader wonder whether the value matters. The dead statements should go, and every method's behaviour, results and exceptions should stay exactly as they are.

Each of these methods contains a line like `int i = 2 % 2;`, or `int i0 = 2 % 2;` in `decodeString`. The result is always zero. In the methods I'm touching, the local is never read again. The working code reads and writes `counterA` and `counterB` through separate locals such as `i2`, and those locals come from the counter fields, not from `i` or `i0`. So dropping the dead line changes no computation. The expression is a constant integer operation, so it cannot throw, and removing it cannot change the exception paths. That includes the `try` block in `decodeString` and the `throws IOException, XmlPullParserException` on `parseDrawable`.

There are other ways I could go. I could leave the lines and suppress the warnings, or rename the variables to look intentional. Both keep the noise, so plain deletion is the cleanest. I am deliberately not touching the counter updates like `counterA = i2 % 128`. They write static fields that other code may observe, and judging whether they matter is a separate job. The same goes for the odd class and method names. Renaming them would widen the change and risk breaking callers, so I leave them alone.

Before deleting, I check that nothing later in each method reuses the name `i` or `i0`, so no later reference breaks. The sibling files probably carry the same pattern, and they need the same scan. I don't need a new behavioural test. The existing tests for `hasPermission`, `getDrawableOrThrow` and `parseDrawable` should still pass, along with anything that covers string decoding. A successful compile with no unresolved symbols is the main check.